When the app swaps the location display over to a different location source (job 39), nothing makes sure the change is complete. The old source may keep running. Any follow-up work can start before the new source is actually delivering positions. I want one reliable way to switch. It should replace the display's current source, stop the previous one, run a caller-supplied action once the new source has started, and then show positions from the new source on the map in the map's own spatial reference. The helper tests should cover this too.

The map helper tests cover viewport padding, saved map state, identify by tapping and the failed-layer report. They say nothing about the location display. Call sites that change the source probably call setLocationDataSource on the display directly and hope for the best. That leaves open whether the previous source gets stopped, and when the new one is ready. Anything that needs to run "after the switch", such as re-enabling a control or recentring, has no well-defined moment to hook onto.

I plan to put this in a small static helper, LocationSourceSwitcher.switchFromCurrentLocationDataSource, which takes the display, the new source and a Runnable. The helper stops the display's current source and installs the new one. It watches for the new source's start and only then runs the Runnable. I prefer this to simply calling setLocationDataSource and then the callback, because that ordering fires the callback before the source has finished starting. I also prefer it to making every caller listen for status changes, because each caller would then repeat the same stop/replace/listen dance. The helper still needs a check against the display's actual start semantics. If the display was never started, it may be more correct to just set the source and not start anything. If the new source fails to start, the callback should probably not run, and the listener should be removed either way so it cannot fire again on a later restart.

For the test, I need a LocationDataSource whose onStart completes immediately with onStartCompleted(null). Then, under Robolectric, the whole switch finishes synchronously, with no waiting on a looper. The source also needs a way to push a fix through updateLocation, so the test can feed positions by hand. I will nest it as a small Feed class inside the test class. The new assertions need assertFalse, GeometryEngine, LocationDataSource and LocationDisplay, so those imports go in. The class comment should also mention the source switch.

The test should pin down four things. First, getLocationDataSource returns the new source afterwards. Second, the first source reports isStarted false. Third, the callback ran exactly once, not zero times and not twice. Fourth, a WGS84 fix pushed through the new source appears as the display's map location, projected into the mercator reference the fixture uses. I will compare X and Y against GeometryEngine.project with a small tolerance rather than exact equality.